The networking layer around this API client refers to its HTTP and I/O types by short, meaningless names such as c0_2, e0_2, h_2, p_2 and w_2, and calls members like z(), f(), g() and j0(). Its own comments have to explain what those calls mean. That makes the code hard to read, review and debug, and nobody can tell from a call site which standard OkHttp or Okio operation runs. The client, the JSON interface and the request builders should use the standard OkHttp and Okio API under its public names, with identical runtime behaviour.

The client currently works in these opaque terms. errorFrom treats a response as successful when c0() holds. It turns a z() of 204 into a StatusException. Otherwise it reads the body source as UTF-8 with R(), re-wraps the bytes through p_2.d(p_2.k(...)) and tries to parse a ModelApiResponse. If parsing fails it falls back to a StatusException carrying z() and the raw text. If the body has an error code it returns a CodedException, and otherwise a StatusException with the body's message. The callbacks are anonymous f_2 objects with methods a and b. Some of the comments exist only to say what z() means, which shows how unreadable this is.

The fix is a direct mapping onto the real names, with no change in behaviour. c0() becomes isSuccessful, z() becomes code, f() becomes body, and g() becomes source(). R(charset) becomes readString. y(request).j0(...) becomes newCall(request).enqueue(...) with a Callback whose onFailure and onResponse replace a and b. w_2.l.f(url) becomes toHttpUrlOrNull(). On the builder, a becomes addHeader and b becomes build. The client rebuild in setRetrier becomes newBuilder().authenticator(retrier).build(). I could declare typealiases over the short names instead. That would keep two vocabularies side by side and leave the explanatory comments necessary, so I'll use the library types directly and reword the comments to say "the HTTP code".

A few conversions need care. The input stream wrap in errorFrom becomes ByteArrayInputStream(bytes).source().buffer(). The download output was p_2.c(p_2.i(outputFile, false, 1, null)), and the false argument looks like the append flag, so outputFile.sink().buffer() should keep the same truncate-on-write behaviour. I should confirm that sink() does not append by default. The 204 rule inside the successful branch stays as it is. The body is still closed after completion returns, so callers must still finish reading the source inside completion. In download, the success path still returns early, so the trailing close runs only on the null-source and error paths. In delete and post, an unparseable URL or a null response still reports -1.

This file cannot change alone. JsonClient declares enqueue, enqueueRaw and download with the old parameter types, and its fromJson uses the Moshi calls c and c. Those become Request, Response, BufferedSource, adapter and fromJson. The request builder that sets the X-WSSE, Cache-Control, session and X-apiVersion headers has to move to Request.Builder and header(). The alert route provider has to move to HttpUrl.newBuilder().addPathSegment, Types.newParameterizedType, toRequestBody and post. Any other route providers and implementations of these interfaces probably need the same treatment. The isSuccessful helper this class calls takes a response, and its parameter type still needs a look. So does routeService.requestBuilder, which must accept an HttpUrl and return a Request.Builder.

I also need to keep addHeader in delete and post and header in the request builder. Those are the calls being renamed there, and they differ in whether an existing value is replaced. Swapping one for the other while renaming would quietly change which headers get sent.

Tests should pin down the error mapping. A successful 204 should give a StatusException with an empty message. An error response with a non-JSON body should give a StatusException with the raw text and HTTP code. A body carrying an error code should give a CodedException, and one without a code should give a StatusException with the body message. An invalid URL passed to delete or post should give -1 without any request being sent. download should overwrite an existing file rather than append to it. After setRetrier, a 401 should go through the given authenticator. A mock web server would cover all of these.